Several tests for the job screens start the same way. They open the job list, tap the new-job button, wait for the new-job screen and pick "Condominio Aurora" as the customer. Those four lines are copied into each test, so if the button, the customer field or the sample customer changes, every copy needs the same edit. This also hides what each test is really checking. I want that shared setup written once and reused, with no change to what the tests check or how they behave.

Right now nuovaAttivitaCompletaArrivaAlServer, contrattoDalModelloRifiutatoDalServer and richiestaOffertaSalvataInStatoE each open the job list with apriAttivita(). Each then clicks R.id.imageButtonNuovaAttivita, takes the next activity as a NuovaAttivitaActivity through prossima, and calls suggerimento on R.id.autoCompleteCliente with "Condominio Aurora". Only after that does each test do its own work. One writes a description and saves, one changes the contact's password on the server and asks for the model contract, and one ticks the offer-request box. The setup is copied word for word in all three. None of them uses the AttivitaActivity local for anything except the click.

I'll pull those steps into a private helper in the test class. It returns the NuovaAttivitaActivity with the customer already picked. The three tests will start from what it returns, and their own steps stay as they are. The helper can pass apriAttivita() straight into clic, because the list activity isn't needed afterwards. The RapportiniTest class is getting the same kind of cleanup, where a nuovaRiga helper replaces the repeated header-plus-type steps. I'll follow that style: a private method named for what it produces, with a one-line doc comment. I'm not putting this in AppTest. The steps are specific to the job screen, and a base-class hook or a @Before would also run for tests in this class that don't want a new job. The customer name stays fixed in the helper and isn't a parameter, because every caller uses the same one. Adding a parameter would be speculative.

The order of actions has to stay exactly as it is, because these tests depend on timing. prossima must come after the click, and the suggestion must be made on the screen that opens. contrattoDalModelloRifiutatoDalServer reads spinnerCommessa right after the customer is picked. The helper has to return only once suggerimento has finished, which it does because it runs the same calls in sequence. I should look through the rest of the file for other tests that open a new job the same way. Any that pick a different customer, or do something before picking one, should stay as they are.

Nothing new needs testing. The check is that all three tests still pass and assert the same things as before. One is that the saved job reaches the server, one that the server's refusal message shows and no contract is taken, and one that the offer request is saved in state E.